The league screen is wired to LeaderboardViewModel, a simplified view model with its own LeagueScreenState. That state carries a flat standings list with skill scores and a bespoke retry. The screen should instead be driven by the app's real league view model, StateViewModel. It loads the week's league over the league repository and the app's clock, and it shows grouped standings with trade counts. This keeps the league screen consistent with how the rest of the app models its state.

Right now the startup registration declares LeaderboardViewModel under factory kind 15. That factory builds it from a LeagueRepository over PaperlyApp.appScope and the app's repository. The DispatchFunction module also declares that class, and RankingComponents looks it up. StateViewModel already exists and combines a mapLatest-style query flow, a filter flow and a ticker. Its constructor takes a preferences parameter of type PreferencesStore. I am retyping that parameter to Registry so that RegistryDefaults.instance can be passed in as the clock. That lets kind 15 keep the same repository construction, wrap it in StateViewModel, and leave the rest of the slot unchanged. I could keep LeaderboardViewModel and adapt its state, but that would mean two league models drifting apart. Switching the declared class here and in DispatchFunction keeps the Koin lookup by class consistent. If the screen's resolved class and the declared class disagree, the lookup probably fails at runtime.

Other things have to move with it. LeagueRepository needs an observe() flow that skips null leagues and adds the user's own row. ComposeHelpers2 needs a three-flow combineRules3. RankingComponents has to read LeagueCurrentState and iterate StandingsGroup entries. Retry no longer has its own method, so it bumps queryFlow to reload. A test should check that resolving StateViewModel from the scope gives a working instance, and that a bumped query reloads after an error.